When one connection pool fails to start, the WebtobConnector's startConnector swallows the error, skips the remaining pools, and still logs a successful start. The connector should try to create every pool, report a startup failure to the caller, and stop claiming it started.

Right now startConnector wraps the whole pool loop in a single try inside the failoverLock block. The first exception from any createPool call aborts the loop, gets printed, and is dropped, so later pools are never created. The method then logs the _2052 start message with listenerId and port as if everything worked, even though its signature declares StartingException. I want each pool attempted on its own. So I move the try inside the loop and hold on to the first StartingException in a local variable. After the synchronized block I rethrow it, which also skips the start log.

Other exceptions stay print-only. That keeps today's tolerance for unexpected errors and stops them aborting the whole start. Keeping the first failure rather than the last matches what a caller would most likely look at. Throwing outside the lock keeps the lock held only while pools are being created. A test should check that when an early pool throws StartingException, later pools still get createPool called. It should also check that the first StartingException is the one propagated and that the start message is not logged. Finally, a non-StartingException must neither stop the loop nor be thrown. The javadoc needs to describe this new contract, and callers of startConnector probably need a look to see how they handle the now-propagated exception.